Binding classes such as AdapterItemCardAmountPresetBinding import ViewBinding and ViewFinder from bare, non-AndroidX packages. Other binding classes in the project do the same, but from different packages and with different lookup method names. I want every binding class to rely on the standard AndroidX view-binding support library, so the classes share one interface and one child-lookup helper and stay consistent.

Today this class implements binding.ViewBinding and finds the amount, bonus and status TextViews through binding.ViewFinder.findChildViewById. Sibling classes are inconsistent. Some import from a viewbinding package, others from binding. Their helpers are named findView, findChildView, findChild or findChildViewById. Some results are cast explicitly and some rely on a generic return. Each package hand-rolls its own version of what androidx.viewbinding already provides. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById everywhere. That method is generic, so the uncast assignments here still compile. I will not write a shared local helper, because that would just be another copy of the library.

The missingId labelled block, the ordering of id assignments, and the cast of rootView to MaterialCardView for cardButtonRoot stay as they are. The build probably needs the androidx viewbinding dependency declared, and the old ViewFinder classes should be checked for other users before deleting them. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing child still produces an exception naming that id.